Every adapter decodes its encoded short-table strings through its own helper, and each helper has a different, often unreadable name spread across the directly, ks, gdt and onlineapi packages. The ask is for all adapters to use one shared decoder, so call sites read alike and packages stop depending on each other just to decode text.

In the GDT interstitial listener, onRenderFail decodes its failure message through a static method with an unclear name on a class from the ks package. It takes slice 0–19 of GDTATRewardedVideoAdapter$3's short table with key 2082. The rewarded-video listener makes the same call. Other adapters use OnlineApiUtil.decodeString or readString, PriceUtil, BuilderAppender, FlagUtil, KsHelper, ShortStringCodec and DirectlyHelper.decodeString, all with the same four-argument shape. I am pointing every one of them at a single DirectlyHelper.decode. Then the gdt adapter no longer imports anything from ks, only directly, which it already depends on for the error code. I prefer this to keeping one of the existing aliases, because every module can already reach the directly package.

Each call has to keep its table, offset, length and key exactly as they are. Only the callee changes, so the decoded text should stay the same. The test fixtures in KsExtras build their map keys with these same calls, so they move too. A test should check that onRenderFail still reports the same error code and message as before, and that the keys the fixtures build still match what the adapters read.